When the add-follow action succeeds for an origin card, the handler opens a poplayer from the first entry of the response's "actions" array. If the server returns an empty array, that first-entry lookup fails inside the success path. An empty array should simply mean no poplayer is shown.

In DXPickAddFollowEventHandler there are two success callbacks that check `type.equals(ORIGIN_CARD)`. Both read `data.getJSONArray("actions")` and test `actions != null && actions.getJSONObject(0) != null` before passing the "actionUrl" of element 0 to `showPoplayer`. The null check covers a missing key, but not an empty array. For an empty array, `getJSONObject(0)` is called out of range, which probably throws instead of returning null. One of the two sites even carries a comment noting that this case is not guarded.

The smallest fix is to add `!actions.isEmpty()` between the null check and the index access, at both sites, and to drop the stale comment. I keep the two copies parallel rather than pulling them into a helper, so the change stays narrow. A test should feed each callback an origin-card response with `"actions": []` and confirm that no exception escapes and `showPoplayer` is not called. A second case should check that a non-empty array still opens the poplayer with the first actionUrl.